The HTTP callback interface for first-result semantics is called HttpCallback2. The name says nothing about how ResponseHandler treats it: once finished, it drops the context and removes listeners. Give it a name that states this behavior, and keep every callback and call site working as it does now.

Today ResponseHandler checks whether a callback is an instance of HttpCallback2. If it is and the response has already finished, it nulls its context. The timeout runnable does the same check and, once it marks the handler finished, removes the context listener and the request's listeners through HttpClient2. So the marker interface means "only the first result matters, then tear down." The "2" suffix hides that, so I want to rename the type instead of adding a comment or a second interface that sits beside it.

This is a pure rename, and every reference has to move with it. That covers ChorusFirstPageCallback, the other implementors in activities, fragments and views, the instanceof checks, and parameter types such as loadPage in RecommendCoversFragment and probably its abstract parent. Any reference I miss breaks the build, so the compile itself is the main check. Nothing should change at runtime. A test could pin down that a finished FirstResultCallback still gets its context cleared and its listeners removed after a timeout.